When one entry in the server's JSON response lacks a field such as "uname", "jos" or "img", the list screen parses the earlier entries but never shows them. The list should display every row parsed before the bad entry instead of staying stale or empty.

In MinCiActivity the response handler loops over jsonArray and builds a Minci from each object with getString calls. If a key is missing, getString throws a JSONException and the loop stops. The objects built so far are already in the backing list, but the throw jumps straight to the catch block. That block only prints the stack trace, so min2.notifyDataSetChanged() after the loop never runs. The adapter is never told that the data changed, and the view stays out of sync with the list.

The smallest fix is to call min2.notifyDataSetChanged() in the catch too. That way the partial results are shown whether the loop finishes or stops early. I could switch to optString to skip bad fields instead, but that would quietly change how incomplete rows look, so I'm not doing that here. I'm also updating the comment so it no longer says the notify is skipped. A test should feed an array whose second entry lacks "jos" and check that the adapter reports the first row.